Clients need to push a parameter configuration to devices and to ask the server which devices can take one. Today the broker has no such operations, and the agent base class lacks the pieces that this feature and device-specific agents rely on. Those pieces are a raw MIB parameter value lookup, an optional follow-up MIB walk, the chassis slot count under the name newer callers use, a check that a device or card type is supported, and one agreed location for MIB files. Without them, parameter configuration cannot be built or dispatched per device.

The agent base class already answers parameter questions only as booleans and a count. isMibParameter forwards to getMibParamBoolean, and getMibParameter returns a MibParameter whose value field holds the raw string. Callers that need the actual value must fetch the object and null-check it themselves. I'll add a small accessor that returns null when the parameter is absent. The chassis slot count exists as getChassisSlotNum, but the newer code calls it getChassisSlot. A thin alias lets both spellings work without renaming anything that existing subclasses override.

Some devices need a second MIB walk whose OIDs come from the first walk's results. I'll give the base class a default taking the first walk's MibParameter array and returning an empty array rather than null. getMibWalkList already uses null to mean "a MIB file could not be resolved". Reusing null here would blur "nothing more to walk" with failure, and callers can loop over an empty array without a guard. Device agents that need the follow-up walk override it.

For deciding which devices show up in the parameter device list, I'll use static checks against the tables the class already keeps. A device type passes if hmDeviceType_Telecom or hmDeviceType_Industrial has it. A card type passes if hmTemplateCardType has it. I still need to look at whether type 0, which is reported as "Generic", is actually a key in either table, because otherwise generic devices would be excluded. The MIB directory constants use File.separator, so I need to confirm File is imported. The broker interface, tie, skeleton and stub gain setParameterConfig and getParameterDevices, and the servant implementation still has to be written. Tests should cover these points:
- allowDeviceType is true for a key from either device table and false otherwise.
- allowCardType follows hmTemplateCardType.
- getMibParameterValue returns null for a missing parameter.
- getMibWalkList2 returns a non-null empty array.
- getChassisSlot matches getChassisSlotNum.